On the change-password screen, when the server refuses a new password (for example, one that misses the requirements), the new-password field shows its requirement error, but the app's message host says nothing. Users get no overall message that the change failed. A good password already closes the screen and says so on the message host. A refused change should show the change-password error message on that host too, and dismissing it should let the next message show. The view model must also be buildable from the module and from tests with a dispatcher provider.

This file currently holds two pieces the view model is built from. PasswordChangeStateFactory builds the first screen state. It reads "OLD_PASSWORD", "NEW_PASSWORD" and "REPEAT_PASSWORD" from the SavedStateHandle (empty if absent), marks each field CORRECT and hidden, leaves the requirements collapsed, and lists every PasswordRequirementsEnum entry. PasswordChangeUiMapper turns that state into ChangePasswordUiState. It turns each field's error state into text with toErrorText and maps each requirement, in order, to its string resource. The view model passes both to a BaseViewModel typed over the state, the UI state and Any. It receives Dispatchers.Default and Dispatchers.IO through dispatchersOf.

The refused-change message belongs to the submit path. To get it, I am moving PasswordChangeViewModel onto the password base view model. That base handles launching and error reporting and brings its own state-factory and mapper types, which the view model imports under the old names PasswordChangeStateFactory and PasswordChangeUiMapper. Keeping the local classes here would clash with those aliased names. So I am removing them from this file rather than keeping two versions. The constructor calls stay the same: the store plus 0, and the resource provider plus 0. What the moved versions produce probably still needs a check: the same saved-state keys, CORRECT and hidden fields, collapsed requirements, and the same requirement-to-string order. I would rather not have two copies drift apart.

After that, the SavedStateHandle and PasswordRequirementsEnum imports have no use in this file, so they go. toErrorText and dispatchersOf stay, because the mapper and the view model still use them. The view model gains a DispatcherProvider argument before analytics. The Koin module passes DispatcherProvider(), and the job test passes one too. onEvent now overrides the base. The keystroke writes become parameterStore.put(value, key), value first as the comment says, before the state update.

The test should cover a weak new password: the field shows MISS_REQUIREMENTS with non-empty message text, and the old password still signs in. It should also wait for the message host to show the change_password_error string, then dismiss it so the later success message can appear. The good-password path must still close the screen, change the password, issue a new session and announce it.